The reward dialog, along with the other red-packet dialogs, refers to the Kotlin runtime types and helpers it relies on (null-check helpers, function types, Unit, the default-constructor marker and a list builder) through placeholder imports with short, unclear method names. These do not resolve against the real Kotlin standard library, which blocks a clean build and makes the code hard to read. The dialogs should use the standard Kotlin runtime classes under their proper names. Their behaviour must not change: the null checks, the layout fallback, the reward history and the dismiss flow all stay as they are.

Right now NewUserRedPacketRewardDialog imports DefaultConstructorMarker, Function0, Intrinsics and Unit from the `unnamed` package. It also imports a class called `bc`. Every parameter guard calls `Intrinsics.f(value, "name")`. The config layout id is checked with `Intrinsics.c(configuredId)`, and the result of `requireActivity()` is checked with `Intrinsics.e(activity, "requireActivity(...)")`. The reward history is built with `bc.h(new RewardHistoryModel[]{...})`. The real Kotlin runtime provides none of these names, so the file does not link against it. Anyone reading `f`, `c` or `e` also has to guess what each one checks.

Each call's meaning shows in how it is used, so the mapping is direct. `f` always takes a parameter, or a captured lambda argument like `this$0` or `$viewLayout`, together with that argument's name. That makes it `checkNotNullParameter`. `e` takes the value of an expression with a message describing the call, which matches `checkNotNullExpressionValue`. `c` takes a single value with no message, which makes it `checkNotNull`. `bc.h` turns an array of models into the collection handed to `saveRewardHistory`, which is `CollectionsKt.arrayListOf`. From Java the vararg is passed as that same array. Function0, Unit and DefaultConstructorMarker move to `kotlin.jvm.functions`, `kotlin` and `kotlin.jvm.internal`.

I'm leaving AppConfigProvider, ClickTracker, CoroutineLauncher, SignRewardHelper and UserInfo imported from `unnamed`. They are app classes, not runtime ones, and renaming them is a separate job. I also don't want to swap the runtime calls for hand-written Java null checks or `new ArrayList<>()` plus `add`. Keeping the Kotlin intrinsics means the exceptions and their messages stay the same for callers, and these classes keep working alongside Kotlin code that passes Function0 and Unit across the boundary.

Behaviour should stay the same, and the logic must not move while I rename. `resolveLayoutId` still falls back to `R.layout.dialog_new_user_red_packet_reward` when the config id is null or 0. The close tap still tracks the click and dismisses after 1000 ms. The history entry still pairs `UserInfo.INSTANCE.getUserId()` with `roundToCents(newValue)`, while the text still uses `formatAmount`. One thing to check is the anonymous `new Function0<Unit>() { public final Unit invoke() ... }` passed to `CoroutineLauncher.launch$default`. It compiles only if that method's signature already takes `kotlin.jvm.functions.Function0`. I still need to look at that, and do the same for `saveRewardHistory`, which should accept the list type `arrayListOf` returns.

The same replacement is needed in the sibling dialogs: NewUserRedPacketDialog, LeaveDialog and SignAwardDialog. There Function1 also moves, `ViewDebouncer.debounceClick` takes a Function1, and `fragmentManagerOf` uses `checkNotNullExpressionValue` on `getSupportFragmentManager()`. Any further files that import these runtime placeholders need the same treatment. The module probably also needs the Kotlin stdlib declared as a dependency if it isn't already, and that is worth confirming in the build setup. Once nothing references them, the old placeholder runtime classes may be removable.

Compiling is the first check. Beyond that, a test should pin down four things. Passing a null view to `onBindView`, or a null manager to `show` and `resolveLayoutId`, throws a NullPointerException that names the parameter. `resolveLayoutId` returns the bundled layout for both a null and a zero config value, and returns the configured id otherwise. `saveRewardHistory` receives a list holding exactly one RewardHistoryModel, with the current user id and the rounded amount. The confirm path still reaches CoroutineLauncher with the host activity.